The node class behind scroll-driven sheet animations is called u4_2, and its members have names like J, I, E and a1. Because of this, dispatch and coroutine code that uses it can't be understood without chasing definitions. I want the class and those members given meaningful names so that callers say what they do. Behaviour must not change.

In branch 21 of Dispatch, the state is cast to u4_2. The strip height comes from J.d(), read as u3.f_2 and taken as .j, then multiplied by scope.c(). I is used as the clip shape, with a fallback from z9_2 when it is null. In ContinuationDispatcher the same class is cast as f1.u4_2, and it also uses E and a1(). That branch is meant to update E and call a1() only when emptiness flips, but the names give no hint of this. I am renaming the class to AnimatedScrollNode and the members to offsetState, dimensions, loading and startAnimations. This is a pure rename, not a wrapper or alias. Wrappers would keep the opaque names alive, and it is the names that make the code hard to read.

Every reference has to move together: the import in this file, the cast in ContinuationDispatcher (now fully qualified as app.ui3.AnimatedScrollNode), and the comment there that mentions the members. The f1 package prefix probably also points at other references that still need a look. A test should check that the clip strip height and the emptiness-flip behaviour are unchanged.